A button text shorter than two characters breaks the video ads. The interstitial video keeps only the last two characters of the label, and a one-character label such as "装" makes that fail. The reward video should show such a short label whole instead of failing, and its tests should cover this case.

The interstitial video builds its button label with a substring that starts two characters before the end, so a one-character label throws. I am clamping that start at zero so short labels are kept whole. The reward video probably shares this label code, so I need to check it and apply the same clamp there. Right now the load helper in RewardVideoTest stocks its NativeData with a null button description. That means the short-label case never runs for the reward video.

I am changing the shared load helper to stock "装" as the button description. Every reward video test then goes through the short-label path, and I don't need a separate test. In the test that opens VigameApiActivity, I will assert that tv_btn reads "装" straight after setup, before the looper runs the countdown. This pins down that the label is shown unchanged, not cut short and not replaced by the default text.